Our shared app bar and secondary button components are awkward to use because callers name the same things differently. The back action on AppBar is `onBackButtonClick` on some screens and `onCloseClick` on others. The secondary button's parameters have names like `bindText`, `bindPainter`, `textSize`, `bindIconTint` and `textColor`. Callers of both components, such as the webinar description screens and the restream-disabled screen, should use one consistent, plain set of parameter names.

The landscape and portrait views each pass their back handler to AppBar as `onBackButtonClick`. The restream-disabled view passes a close handler as `onCloseClick`. That suggests the AppBar parameter has been renamed before, or carries more than one name. I am settling on `onBackClicked` as the single name. Each call site keeps wrapping its own callback, so the behaviour stays the same: the landscape and portrait wrappers still call `onBackButtonClick()`, and the restream view still sends `ReStreamDisabledEvent.OnClose`. In the portrait view AppBar keeps its unspecified background and zero elevation so the content still shows through.

For JazzSecondaryButton I am moving the copy-link button in DescriptionView to the new names `text`, `icon`, `fontSize`, `iconColor` and `primaryColor`. The conditional values do not change: the copied or copy label, the checkmark or union drawable, the accent tint or null, and white12. The `imageSpacing = 12.dp` argument is also going away. The new signature probably fixes the gap between icon and text or handles it internally, and I still need to confirm the default spacing looks right. Other callers of AppBar and JazzSecondaryButton across the project need the same renames or they will not compile. A screenshot or UI test should check that the copied state still switches the label, the icon and the accent tint.